The user profile screen still reaches the backend over plain http, both for the profile lookup request and for the image base URLs. The whole app is moving to https. This screen should load profiles and profile pictures over https, like the other activities.

UserProfileActivity builds its picture links from two constants, ROOT_URL and PROFILE_PIC_ROOT_URL. Both use the http scheme. In onCreate it also fires a PerformGetUserProfileRequest with a hard-coded http URL for the profile script, passing the username taken from the intent's CharSequence extra. Every place this screen talks to the server uses http. The other activities being converted, such as ViewCommentsActivity, MyFeedActivity and BeautyProductSearchResultsActivity, have the same pattern of per-class constants and inline request URLs.

I'm only changing the scheme to https and keeping the host and paths exactly as they are. Pulling the base into a shared config class is tempting, but each activity keeps its own constants, so a swap in place keeps the change small and easy to review. I'm assuming the server serves the same paths over https. That still needs checking, along with any network security config that allows cleartext. It's also worth searching the project for leftover http strings, for example in request helper classes. A test should confirm that the profile request goes out with the username parameter and that the profile picture URLs built from PROFILE_PIC_ROOT_URL resolve over https.